The view lookups in HomePopWindow, and in several activities, popup windows and adapters like it, still cast every findViewById result to its concrete type (RadioButton, TextView, LinearLayout and so on). These casts are redundant with the current Android SDK, which returns a generic type inferred from the assignment target, and the IDE and lint flag each one as a redundant cast. The wanted outcome is view-binding code without the noise and the warnings, so it reads cleanly. Behaviour must not change: the same layouts, ids and fields are bound as before.

In HomePopWindow, initViewSetting inflates popup_home_shaixuan into mMenuView. It then looks up the bottom LinearLayout, eight RadioButtons (rbYuyue1/2, rbXiaofei1/2, rbRenjun1–4) and two TextViews (popChongzhi, popQueren), each with an explicit cast. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the field or local it is assigned to. That makes every cast redundant, and lint reports each one. The same pattern runs through SliderWebViewActivity, SMPopWindow, KanJiaListActivity and DiBiaoActivity. The adapters ShowLeftAdapter and ShowRightAdapter do the same with holder.getView, which probably has the same generic signature, so the cast can go there too.

I'm dropping the casts and not switching to view binding or a similar tool. That keeps this a mechanical cleanup with no change to layout files, build configuration or field declarations. Inference depends on the declared type of the target. Here every target is a typed field or a typed local, so nothing resolves to a plain View. One case needs care. If a lookup were used inline, for example chained straight into a subtype-only method with no assignment, removing the cast would change the inferred type or fail to compile. So I keep the casts only where there is no typed target. The bare findViewById(R.id.top_back).setOnClickListener call in SliderWebViewActivity never had a cast and needs none.

Erasure means the runtime check moves to the assignment, so a mismatched id still throws ClassCastException as before. Behaviour is identical. There is nothing new to test beyond checking that the project compiles without those warnings and that the filter popup still opens with its radio buttons and its reset and confirm actions working.